In the idiom answer reveal, the local variable holding the text for the animated answer label is called `id`, but it holds no identifier. It holds the idiom's name, pronunciation and meaning. The misleading name makes the code harder to read and maintain. Behaviour must stay exactly the same.

In this block I take the first `IdiomSolare` from `list`. I start a string with `getName()`. If `getPronounce()` isn't empty I append it after an empty-string separator. Then I append a newline and `getMean()`, and set the result on `animAnswerText1`. The variable doing this is named `id`. That suggests a key or database identifier, when it is really the display text of the answer. A reader could easily think the idiom's id is being shown, or that the value is used for lookup somewhere.

I rename it to `answerText`, which matches its one use: the text given to `animAnswerText1`. This is a pure local rename. The string building, the empty separator before the pronunciation, the visibility change, the font application and `animateAnswerMoveUp` all stay as they are. The variable is scoped to this block, so nothing else needs updating. No test is needed beyond checking that the displayed answer text is unchanged.